The generated Glide request manager overrides methods under single-letter names such as d, f, a and b. Because of this, its typed overrides do not line up with the Glide API that the rest of the app calls by name. Callers need downloadOnly, asFile, setDefaultRequestOptions and applyDefaultRequestOptions to return the app's typed GlideRequest and GlideRequestManager.

Right now GlideRequestManager extends RequestManager and overrides four methods named d, f, a and b. Each one calls the superclass method of the same letter and casts the result. d and f return GlideRequest<File>. The synchronized a(RequestOptions) and b(RequestOptions toAdd) return GlideRequestManager. Elsewhere in the app, Glide calls are being switched to the real names, such as Glide.with, load, override, into and RequestBuilder. So these overrides should use the RequestManager names too: downloadOnly, asFile, setDefaultRequestOptions and applyDefaultRequestOptions. If they don't, the letter methods either fail to override anything or hide the typed return from callers who use the real names.

The fix is a rename only. The bodies still delegate to super and cast, and the synchronized modifiers and @NonNull/@CheckResult annotations stay as they are. I'm matching what Glide's generated manager normally looks like rather than adding new wrapper methods. Other overrides in this class probably need the same check for letter names. @Override will make a compile fail the first real test, showing whether each renamed method really overrides RequestManager. A quick check that asFile() still returns a GlideRequest<File> is also worth doing.